In the product display list, a car whose asset image can't be found does not get a blank picture. When the row is recycled, it keeps showing the image of whatever car used that cell before. That misleads users about which car they are looking at. A missing asset image should leave the cell empty.

In `convert`, a non-empty car name that isn't a network address is read as an asset through `GetAssetsImage.getImageAssetsFile`. When the bytes come back, Glide loads them into `iv_image`. When they are null, nothing touches the view. In a recycling list, that means the view keeps whatever drawable the previous binding left. The existing comment even describes this as "leaves the image view as it was."

I could set a null drawable on the view directly. But Glide may still have a request tied to that view from the earlier binding, and that request could finish afterwards and put the old car back. Calling `Glide.with(context).clear(...)` on the view cancels any such request and resets the image, so the null-bytes branch gets that. The comment needs updating to match. Other adapters probably have similar recycled-row leftovers and still need a look. A test should bind a cell with a car whose asset exists, rebind the same cell with a name whose asset is missing, and check that `iv_image` holds no drawable.